The two subscribe-score screens, the score entry screen and the score history screen, each keep their own field called `presenter`. That name collides with the `presenter` the MVP base activity already provides, so the code reaches the base one through `getPresenter()` with a cast to `MentorCallback`. Which "presenter" a line means is unclear, and the cast fails only at runtime. Both screens should use distinct names and build the subscribe presenter without a cast, while loading history, retrying and submitting scores exactly as before.

Right now the history activity declares a private lateinit `presenter` of type `MentorView`. That hides the base `MvpActivity` presenter. To reach the base one, `onCreate` calls `getPresenter() as MentorCallback` and hands the result to `SubscribePresenter` as its callback. This is the whole reason for the `MentorCallback` import. The nested view's retry click listener then calls `activity.presenter.onHistoryLoaded()`, which only works because the local field shadows the inherited one. I'll rename the local field to `subscribePresenter`. With that done, `presenter` in the activity refers to the base class's presenter again, and I can pass it to `SubscribePresenter` directly. I still need to confirm that its declared type fits the constructor's callback parameter without the cast. Once it compiles, the `MentorCallback` import goes away. I prefer this to keeping the name and writing `super.presenter` everywhere, because the shadowing would still be there for the next person to trip over.

The catch is every place that used the old name. In the history screen these are the assignment and the `onHistoryLoaded()` call in `onCreate`, and the retry click listener in the view. The listener is the risky one: if I missed it, `activity.presenter` would now point at the base presenter instead of the subscribe one. `SubscribeScoreActivity` has the same field, cast and import, plus `activity.presenter.onEvaluationSubmitted(...)` in its submit path, so it gets the same rename. A test should check that opening the history screen requests history, that tapping the retry status view requests it again, and that submitting three scores and a suggestion still calls `onEvaluationSubmitted` with the combo's `b_id`.